Some TrueType fonts render with missing or wrong characters, and some composite glyphs come out distorted. With 32-bit segmented character maps, codes are not mapped to the right glyphs. Composite glyphs that carry a single uniform scale are stretched only horizontally. Text should map correctly to glyphs, and scaled components should keep their proportions.

The character-map loader reads the first group's start and end codes, then loops with the code counter running from start up to num_segs - 1. On each pass it reads a 4-byte starting glyph and maps the loop index straight to that glyph. That treats the group count as a code bound and maps only one code per group. Each group actually maps start..end to consecutive glyphs beginning at the starting glyph. I want to loop over the groups (0 to num_segs), assign each code in the group to temp + code - start, and read the next start and end only if this is not the last group. Skipping that final read keeps me from consuming bytes past the group data. A test should use a font whose groups span several codes and check both a middle code and the last code of a group.

In the composite-glyph drawing path, when flag 8 is set in tt.yMin, the component's scale is multiplied into font's X scale only. Afterwards old_scalex is restored. The Y scale has to receive the same factor, and it also needs to be saved beforehand and restored after the component is drawn. Otherwise the scale would leak into later components. A composite that uses a uniform scale should render with equal scaling in both directions.